The combo box's drop-down list no longer fits the rest of the combo box code. The style constants have been renamed: the simple style is now STYLE_SIMPLE, and the other styles were renamed the same way. The list also still reaches into scrollbar arrow parts directly. The combo box needs the list to keep some keyboard-navigation state: whether navigation wraps around the ends, the row navigation starts from, and whether the list has been shown as the popup. Bring the list up to date so the combo box builds and keeps its behaviour: simple combo boxes stay open, and drop-down styles close once the mouse leaves.

Right now ComboList's constructor gets the scrollbars through getHorizScrollbar() and getVertScrollbar(). It then registers its one ComboListMouseListener on the list, the list component, each scrollbar, and each scrollbar's arrow1 and arrow2. The listener keeps mouseOutside up to date. Later the list compares comboBox.style with JCComboBox.COMBOBOX_SIMPLE so that only drop-down styles call hidePopup() when the mouse has left. The other combo classes now compare against STYLE_SIMPLE, and the converter maps to STYLE_DROP_DOWN and STYLE_LIST, so this file has to follow. Its old name is probably gone.

I'll read the horizScrollbar and vertScrollbar fields directly, and register the listener on each scrollbar only. The arrows are part of the scrollbar, so a listener on the scrollbar should already see movement over them. I'll confirm that mouseOutside still tracks the pointer correctly when it is over an arrow. If it doesn't, a drop-down popup could close while the user is clicking a scroll arrow.

JCComboBox needs somewhere to keep key-navigation state. I'm putting it on the list as plain package-level fields: keyNavWrap, anchor, and an inPopup flag, plus the small accessors isKeyNavWrap, setKeyNavWrap and setAnchor. I'm not pushing this state into JCList, because it only matters for the popup case. JCList itself gets only the general setAutoSelect switch. The fields start at their Java defaults, so wrapping is off and the anchor is row 0 until the combo box sets them. Whoever drives navigation still needs a look at what happens with an empty list, where an anchor of 0 points at no row.

A test should pin down three things. A simple-style combo box keeps its list visible after the mouse leaves. A drop-down style hides it. Moving over a scroll arrow counts as inside. Separately, the wrap flag set through setKeyNavWrap should read back through isKeyNavWrap.